The number of address fields (f0 to f49) is hardcoded as 50 in several places: the cadas table schema, the target XML parser, and target storage reads and writes. These have to match, and changing the count today means editing every loop by hand, which risks schemas and parsers drifting apart. Make the count defined once so all of them stay consistent.

Today TargetCadasDatabase builds its CREATE TABLE statement by looping i from 0 to 49, appending " fN TEXT NOT NULL" and closing with ");" when i == 49. TargetStorage loops 50 times to read and write columns "f" + i, and TargetXml loops 50 times to read props "f" + i. Nothing ties these literals together. If one changes alone, the schema and the code that reads and writes it disagree, and column lookups break.

I'll reference IMSAddress.FIELDS_COUNT in all of these places, since IMSAddress is the class that owns the fields through setFieldAsStr and getFieldAsStr. The terminator test also has to change to FIELDS_COUNT - 1, not stay at 49, or the SQL is malformed for any other value. FIELDS_COUNT should probably stay 50, because existing tables already have f0 to f49. A test should check that the generated SQL has exactly FIELDS_COUNT columns and ends with ");".